When a customer saves trip data or a trip is reported as delivered, the screen ticks the "boarded" and "trip complete" switches itself. That programmatic tick wrongly fires the same actions as a manual tap. It should only update the switch display, with no repeated saves, prompts or requests.

In the customer branch after "Data Save Successfully", the code hides switchLayout and then calls setChecked(true) on tripComp and boarded. In the "Trip Delivered" branch it does the same for boarded and tripComp. These switches probably have OnCheckedChangeListeners that start the boarding or completion flow. setChecked fires those listeners, so the code sets off the flows it has just finished. That can mean duplicate network calls or dialogs, or a loop back into this same success handler. Since the switches are hidden right away and the state is final, the simplest fix is to detach the listener with setOnCheckedChangeListener(null) just before each setChecked, except tripComp's in the delivered branch. An "is programmatic" flag checked inside each listener would also work, but it touches every listener body.

In the delivered branch tripComp is still set without detaching its listener. I need to check whether that is harmless there. A test should tick the switches programmatically and confirm each listener's side effect does not run again.